In the Grade 1 rights and responsibilities quiz, every sound that plays (replaying the question, the clap or wrong-answer sound, the "answer first" prompt, the correct-answer announcement, the next question, and the final score message) builds a fresh MediaPlayer and stores it in the same field. The previous player is just dropped, never released. A long session therefore piles up native audio players. Players from earlier clips are not tracked, so pausing the fragment only reaches the latest one. Each sound should free the one before it, so that one player at most is alive at a time.

Right now the fragment keeps a single `media` field, and at every point where a sound plays it does the same thing: it assigns `MediaPlayer.create(getActivity(), ...)` to `media` and calls `start()`. That happens in the repeat listener, in both branches of the answer check (clap and wrong), in the "Please select your answer first!" path, when the correct answer is announced in the dialog, when the next question's sound plays, and in each of the ten score branches of the marks screen. Nothing ever calls `release()` on the player being replaced. `onPause` calls `media.pause()`, and its comment admits that players created earlier are not tracked.

That is the cause. `MediaPlayer` holds native resources until someone releases it or the garbage collector finalizes it, and the number of live players the system allows is limited. A child who taps repeat a few times and answers ten questions easily creates dozens of players, and the dropped ones can also keep producing sound that nothing can stop any more.

The fix that fits the code is to release the current player right before each reassignment, guarded by a null check because `media` may not have been assigned yet the first time. I could pull this into a helper that releases, creates and starts. But the pattern is repeated inline in many places, and a one-line guard before each `create` keeps the change small and easy to check against each call site. It also matches the assumption `onPause` already makes, namely that `media` is the only player worth touching. Once every earlier player is released when its successor is created, `media` really is the only live one, so I only rewrite the `onPause` comment to say so. `pause()` itself stays as it is.

Edge cases. Releasing a player that is still mid-clip cuts its sound off. That is what we want: repeat should restart the question audio rather than layer over it, and a clap should not overlap the next question's audio. The null guard covers the first sound. A released player that the field still points to would be a problem only if something called methods on it, but each release is immediately followed by reassignment, so the field never holds a released player for long. `onPause` still calls `media.pause()` without a null check, which this work does not address. I should also keep in mind that `MediaPlayer.create` can return null, which would leave `media` null for the next guard. The guard handles that, but the following `start()` would not.

Other places to look. Any other spots in this file that assign `media` beyond these should get the same treatment, and whether the fragment releases the final player when it is destroyed still needs a look. Sibling quiz fragments probably share this pattern, but that is outside this task.

For the test, the existing Robolectric suite with `AppDriver` can open the quiz, capture `quiz.media` after the first question sound, and click the repeat control (`R.id.resume`). Then it asserts that `media` now refers to a different player and that the captured one's shadow state is `END`, which is what `release()` produces. That pins down the fact that the earlier player is let go, not just replaced.